The trigger and procedure description viewers each read their source column with a hand-written chunked buffer loop before decoding it. This duplicated boilerplate should be replaced by a simpler whole-stream read. Behaviour must stay the same: the full body is read and decoded exactly as before.

In TrigDescViewer, the binary stream from the first result column is drained into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. The bytes are then decoded as Cp866 and put into m_edit. ProcDescViewer has the same loop before it hands the bytes to m_convertor.getString. The loop is correct, because it ignores available() and reads to end of stream. It is simply verbose and repeated. InputStream.readAllBytes does the same work in one call, so I use it in both viewers and drop the ByteArrayOutputStream import from each. I prefer this to writing a shared helper, since the standard library already provides one. It does require Java 9 or later, which I still need to confirm the build targets.

The edge cases behave as before. An empty column yields an empty array. IOException still propagates to the existing catch, where SqlUtils.handleException deals with it. The stream is still closed right after the read. A test should check that a body longer than 4096 bytes comes back complete and that the Cp866 decoding of the text is unchanged.